The chart event observer's mark-range handling and thread-input branch are hard to read because local names mislead. The int array from the event is called a selected-symbol tuple, though the comment says it holds an import code and a start and end range. The chart page is copied into a second, redundant local that the loops use instead. The FragmentActivity is named as if it were a layout inflater. I'd like these names to say what the values are, with no change in behaviour, so the next person reading or changing this code does not have to second-guess them.

In the mark branch of the observer, p0 is cast to an int array and stored as selectedSymbolTuple. The comment just above says it is read as an import code followed by startX, startY, endX and endY. Index 0 is matched against ImportCodes.toImportCode for each ordinal from ConverterUtils.getFourValues(), and indices 1 to 4 become the range corners. Nothing in it is a selected symbol; the selected symbol comes separately from selectedSymbolHandler.selectedSymbol. The name suggests a link that does not exist, so I will call the array markRange and keep every index and check exactly as it is. That includes the early break on null.

Next, the page. chartPage starts as null and is set by the start-cell lookup. A few lines after that, it is copied into final ChartPage page2, and only page2 is used afterwards. It goes into each PageSlot built in both range loops, and into the page-local index sum: x2 minus stitchOffsetX, y2 minus stitchOffsetY, then pageY times width plus pageX into stitches. Two names for one object make a reader wonder whether they can differ. They cannot, because page2 is taken after chartPage's last assignment. So I will drop page2 and use chartPage directly.

The main risk with dropping the alias is capture. A final local is needed if an anonymous class or lambda reads it, and chartPage is assigned more than once, so it is not effectively final. The uses I am replacing sit directly inside nested for loops over x2/y2 and x4/y4, not inside a closure. I still need to check the rest of the branch, past the slot lists, for any callback that might have captured page2. If one exists, it would have to keep a final copy, and the compiler will tell me either way.

The default branch casts this.context to androidx.fragment.app.FragmentActivity but names it inflater, then passes it into new ThreadInputTask along with inputViews, threadNumber, onComplete and 3. I will rename it activity. The thread creation and arguments stay the same, and the comment about every change starting a new plain thread still holds.

Edge cases are unchanged because no logic moves. A null array still breaks out. If no ordinal matches, the loop still ends as the comment describes, with a throw. A null chartPage, if the start-cell lookup can fail, behaves as before, because page2 held the same reference. The loop bounds stay exclusive of endX and endY, and the unsignedToBytes comparison with symbolNumber is untouched. No other file depends on these local names, so nothing outside this method needs changing.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. For a known page with offsets (10, 20), width 30 and a stitch at cell (12, 23), a mark event with a matching-thread code should collect the slot at index 92, and only when its symbol equals the selected one. An any-stitch code should collect every stitched cell in the half-open range, filtered by finished state. A null payload should do nothing, and the default branch should still start a ThreadInputTask with the given thread number and the activity.